The splash screen's config parsing reads every ad and redirect setting from a local called `jsonObject2`. That name says nothing about what the object holds, and it sits right beside `jsonObject`, so the block is hard to scan. The same vague naming (`temp`, `str`, `rVar`, `loadingFlag`) shows up in other response handlers and utilities. I want this block to name the server's `data` object plainly, so the mapping from config keys to ApiConfig fields reads at a glance. Behaviour must not change at all: the same keys are read, the same fields are set, and errors are handled the same way.

Once the response has `success` true, SplashActivity pulls the nested `data` object into `jsonObject2`. It then reads about twenty keys from it into static ApiConfig fields. These cover the banner list as a stringified array, native, native-banner and interstitial ids, app icons and urls, the more-apps url, and the redirect settings: the `redirect` and `cancel_btn` flags plus the redirect url, title and message. The existing comment says any missing key throws JSONException, which skips the rest of the config, and the catch then behaves as a failed request would. The problem is only legibility. `jsonObject2` tells a reader nothing, and next to `jsonObject` it invites mixing the two up.

I'll name the local `data`, because that is the key it comes from. The other response handlers already use `JSONObject data = obj.getJSONObject("data")`, so this matches them. I considered pulling the assignments into a helper method or a small parsing class. I'm not doing that, because it would change the structure and the point at which the exception unwinds. Those semantics are documented in the comment, so moving code around carries real risk for very little gain. A straight rename keeps the order of reads identical, so the partial-assignment behaviour on a missing key stays exactly as it is. That means fields assigned before the failing key keep their new values, and fields after it keep their old ones.

Edge cases: `data` must not shadow anything else in the enclosing listener scope. I'll check the surrounding method for another `data` variable or field before committing, since a shadowed name would compile but could quietly change meaning. The `Log.e("ADS", ApiConfig.nativeBannerId3)` line and the redirect handling below it read ApiConfig, not the local, so they need no edits. Anything further down that still refers to `jsonObject2` has to be updated, and the compiler will flag any I miss. In the same pass I'm renaming similar locals elsewhere: `temp` in the product and suggestion handlers, the parameters of `hasRequestBody` and `fullUrl` in RequestUtils, and `loadingFlag` to `canLoadMore` in MainActivity. All of these are purely cosmetic.

Since behaviour is meant to be unchanged, a test should pin the mapping. Feed a full sample response and assert that every ApiConfig field equals the corresponding key. Feed a response missing one key partway through and assert that the earlier fields are set and the later ones are untouched. Then confirm the failure path still matches a failed request.